The UI test classes for the key, community, mine and property screens each keep their own private helper for finding the list row that shows a given text. The copies have drifted apart. The key tests only look at the direct children of one RecyclerView and fail with a clear message. The mine tests search the whole view tree and return null on a miss, so a missing row ends as a bare NullPointerException. I want one shared way to find a row, with the same behaviour in every test class and a readable failure when the row is absent.

In the key tests, the private `row(RecyclerView, String)` walks `list.getChildCount()` children. It returns the first child whose `AppRobot.texts` contains the text. If none matches, it throws an AssertionError naming the text and the list's texts. The mine tests have their own `row(View, String)`. That one recurses through any ViewGroup and treats a child as a row only when its parent is a RecyclerView. It returns null when nothing matches. The property tests evidently have a similar copy, since they import ViewGroup only for it. The community tests call `row` with an Activity as well as with a View. So each class answers the same question slightly differently, and one of them fails badly.

The cause is plain duplication. Each test class grew the helper it needed at the time: the key tests always had a RecyclerView in hand, while the mine and property tests start from a decor view and need to descend. Keeping four copies in sync is not realistic, and the null-returning variant turns a clear "row not there" into a NullPointerException one call later, at `findViewById` or `performClick`.

I'm putting a single `row` on AppRobot, next to `texts`, `settle` and `open`, which every test already uses. It needs to accept a View, so RecyclerViews and decor views both work, and probably an Activity too, as the community tests pass one directly. It should search recursively in the manner of the mine version, since that one covers every caller: for a RecyclerView passed directly, it checks the direct children first, which is what the key tests relied on. On a miss it should throw, like the key version, with the text and what was visible. I'd rather not keep the narrow RecyclerView-only signature, because the decor-view callers can't name their list. Returning null would only keep the worse failure mode.

Some edge cases need care. With nested RecyclerViews, an outer row's texts include the inner row's text, so the search matches the outermost row first. That matches the old recursive behaviour, and the callers that then use `findViewById` on the result still reach the inner views. Only attached children are searched, so rows scrolled off screen are not found, just as before. Repeated lookups after a tap, as in the key tests tapping "1栋1单元蓝牙门禁" twice, must search again each time rather than cache the row, because the adapter may rebind.

In this class I delete the private `row` and point every call at `AppRobot.row`: the key image tap, the expired "小区东门" row, the Bluetooth open and password buttons, and the community picker. In the mine and property tests I do the same and drop the now-unused ViewGroup imports. The community tests switch to the shared helper, including the Activity-taking calls. Other callers in files I haven't touched yet still need a look.

The existing tests are the check. The key flows must still find their rows and behave as before, and the address, circle and repair flows must still reach the same rows through the decor view. A lookup for an absent text should fail with an assertion naming the text, not with a NullPointerException.